The tutoring test checks that a grammar topic lists its units and opens tabbed pages with the right text, but it does not check two things those screens depend on. The list's data type is never read from a response by the parser it declares. The page wrapped around each lesson's HTML is only searched for a sentence, so a broken doctype, head, viewport, image-width or content-margin rule would go unnoticed. These matter because they decide whether lessons load and fit the phone screen. The test should cover both, using the same lesson the test already opens.

Right now `topicOpensTabbedPagesAndFontSizeIsRemembered` opens the topic at `R.id.lt_item8`. It checks that the rows mention 一般现在时 and 现在完成时, taps the first row, and follows to `TabWebviewActivity`. There it checks the page titles, checks that the first `FragmentWebview`'s page contains "The earth goes around the sun.", and checks that the text zoom is 120. Two gaps remain: nothing confirms that `TabwebviewJsonBean` comes out of its declared response parser intact, and nothing looks at the shape of the HTML document the fragment builds around the lesson body.

For the bean, I call the parser directly with `TabwebviewJsonBean.class` and a tiny JSON holding one item whose `unitname` is 一般现在时. Then I read it back through `getItem().get(0).getUnitname()`. Going through a real request would tie the assertion to however the list's data is supplied to the test. A direct call pins only the mapping from JSON to bean, and that is the thing I want to catch. The parse method probably declares `Throwable`, so the test method's `throws` clause has to widen from `Exception` to `Throwable`. I still need to confirm that against the parser's signature. Reusing the same Chinese unit name keeps the check tied to what the list already shows.

For the page, I take `page(first)` once and check several things. It must begin with the XHTML 1.0 Strict doctype, followed directly by the `html` element with the XHTML namespace and a `head` whose first `meta` has a `content` attribute. It must also contain the viewport meta starting "width=100%; initial-scale=1.0; ", an `img{width:100%;` rule, the `#content{margin:0 0.6em 0 0.7em;}` rule and a `<div id="content">` wrapper. A prefix match on the doctype catches stray whitespace or a malformed opening. The `contains` checks on the rest avoid locking in the parts I don't care about, such as the exact charset or the trailing viewport settings. I pass the HTML as the assertion message so a failure shows what was actually built.

The existing sentence check, the text-zoom assertion and the screenshot stay as they are. If the fragment's template turns out not to match these strings, the template itself probably needs fixing so it does. I'll look at how `FragmentWebview` assembles its document before settling the exact expected text.